The chat screen's error handling prints stack traces through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime. That package is not an ordinary library dependency of the app, so the code is fragile to compile and hard to follow. Caught exceptions should be reported in the standard way, with the same behaviour as now and no dependency on that helper.

Every catch block in this class passes the exception to ThrowableExtension.printStackTrace and does nothing else. That covers the FileNotFoundException and IOException around writing the captured image bytes, the JSONException while handling the upload response, the generic Exception around FileUtils.copyFile, the Exception around the "getmessages" call to getServices.RestCallAsync, and the JSONException while parsing message history. It is unclear why the code goes through this helper. For Throwable it only prints the stack trace, which Throwable.printStackTrace already does, and the app's build configuration probably does not declare that package as a dependency. The cleanest fix is to call e.printStackTrace() directly in each catch and drop the import. I am not switching to Log.e or adding real error handling here. That would change behaviour, and the goal is only to remove the odd dependency. Flow after each catch stays the same: uploadImage(destination) still runs after a failed write, and msg_edittext.setHint("") still runs after a JSON failure.

Other classes in the project probably use the same helper, so I need to search for ThrowableExtension and replace every use the same way. Otherwise the build still depends on it. There is little to test beyond making sure the project compiles without that package on the classpath. A quick check that a forced JSONException in the history parser still prints a stack trace and does not crash would confirm nothing else changed.